Ad calls across the app go through several different wrappers, such as AdLoader, AdManager and older ad helpers, and each has its own method names and callback shapes. Move every ad check and show call to the shared SDK's `ads` entry point. Ad gating, the has_ad/no_ad analytics flags, and the reward and completion handling must all behave exactly as they do now.

In MainActivity the interstitial path checks `AdLoader.hasAd(adType)`. If an ad is ready, it sets `flags` to `has_ad`, records `AppState.lastAdTime`, and shows the ad with an anonymous `AdLoader.Callback`. That callback fires the Adjust event on the UI thread only for `AdResult.COMPLETE`. The dialogs do the same job through other wrappers, `AdManager.isAdAvailable` or `isAdReady`, whose callback classes and method names (`onResult`, `onAdResult`) differ. That inconsistency is the reason to consolidate. I'll import `com.ixtafen.sdkx.ads` and call `ads.hasAd` and `ads.showAd`, passing a trailing lambda that takes an `AdResult`. I prefer this to keeping a thin local adapter, because the dialogs are moving to the same call anyway.

The lambda's parameter is non-null where the old callback's `result` was nullable. The equality check against `COMPLETE` stays correct either way. The `runOnUiThread` wrapper has to stay, since I can't assume the SDK calls back on the main thread. Any remaining callers of the old wrappers probably still need a look. A test should pin down that both flag branches are still taken and that the Adjust event fires only on COMPLETE.